Table rows misbehave in two ways. Rebuilding a row's cells keeps adding to whatever cells were already there, so repeated rebuilds pile up duplicates. Also, the row's end column reports the first occupied column, not the last. Rows should rebuild cleanly and report their correct end column.

The cell-building method walks from oldStartCol to oldEndCol inclusive, checking each column for a merged range through TableUtils.getMergedRange. It appends every resulting cell to children but never clears that list first. Its own comment says so. Any second call therefore doubles up the cells. I'd rather make the method own the list's contents than rely on every caller to clear it. So I clear children at the start and correct the comment. Callers that already clear beforehand probably still work, but they deserve a look.

Separately, getEndCol returns getCellIndex, and its comment calls that the first occupied column. That is the start, not the end. Following the comment, I switch it to getCellCount, which the comment says gives the last occupied column. I should confirm getCellCount really returns a column position rather than a plain count. Tests should pin down that rebuilding twice yields the same cells, and that getEndCol matches the last occupied column, including when a row's cells are merged.